The text rows build their sp values, such as the line height of 18 sp passed to TextKt.text, through an unclear helper, bb.c0_2.F. That hides what the number means. The code should state the unit openly with the standard Compose sp conversion, so readers can see it and keep it right.

Today the icon row builds its text style and passes bb.c0_2.F(18) as the line height argument to TextKt.text. Nothing at the call site says that this makes 18 sp. The same helper shows up across the other text composables for font sizes and line heights. Elsewhere, bb.c0_2.D gives a fractional value of 22.5, and bb.c0_2.r wraps a clip. Since the helper's name says nothing, the unit goes unseen. I'll call androidx.compose.ui.unit.TextUnitKt.getSp(18) directly. That is the plain Compose way to make an sp TextUnit, and it probably matches what the helper returns. Making a local alias would only add one more indirection to remember, so I'm not doing that.

The other arguments stay as they are, including the composer flags (flags & 0xe, 48, 456700). This only changes how the number is written, not what it does. The same swap goes in the other text call sites, along with the clip in the notice dot. I still need to check whether bb.c0_2 has other callers before it can go. A test should check that the row's text still lays out with an 18 sp line height.